Every view lookup in the binding classes casts the result of findViewById to the type it is assigned to. That cast is redundant noise: the IDE and lint flag it on every field. It also hides the real element type. The lookups should read cleanly, with no warnings, and behave exactly as before.

In PersonnelHistoryItemBinding2, each lookup inside the missingId block casts the result. historyList becomes a RecyclerView, tvPrice a MediumBoldTextView and tvTitle a TextView, and each is then checked for null. A null result breaks out with id still holding the last lookup. The cast is probably a leftover from before findViewById was declared generically. If it is now generic, the target type is inferred from the declared variable, so the explicit cast adds nothing. I am dropping the cast rather than suppressing the warning, because that removes the noise at its source.

The null checks, the order of lookups and the break-to-label reporting all stay as they are. A type mismatch still surfaces as a ClassCastException at the assignment, just as the cast did. ActivityEditProvinceTargetBinding, NewsDetailBinding, DialogSpecAddBuyBinding and probably other bindings get the same treatment. A test should confirm that binding a layout missing tv_price still reports tv_price, and that a complete layout binds every field.